In UserService, fetchShouts declares that it throws DataException, IOException and HttpException, but it currently catches and logs every exception and returns null. Callers therefore cannot tell a failed fetch from a missing "userId". The declared errors should reach the caller, while other unexpected exceptions are still logged and swallowed.

Right now fetchShouts reads "userId" from getExtras2() and, when it is present, calls UserApi.getUserShouts. The whole block is wrapped in a catch of Exception that calls Crashlytics.logException and falls through, so list comes back null. That catch also traps the three checked exceptions the method declares, which makes the throws clause empty in practice. A network or HTTP failure then looks the same to callers as a missing extra. I want those three to propagate and the catch-all to keep handling everything else, and the Javadoc has to describe that split.

I could narrow the catch to RuntimeException, but that might drop other checked exceptions that UserApi or getExtras2 can throw; I'd need to check. Rethrowing the three types in their own catch clauses ahead of the generic one is explicit and leaves the other paths untouched. A test should check that each declared exception reaches the caller without being logged, that some other exception still produces null and a Crashlytics log, and that a missing userId returns null. Callers such as ShoutService probably need a look to confirm they actually handle these exceptions.